Margin buy orders fill the request's stock code with the current stock's price, so both the DebitEntrustRequest2 and DebitEntrustRequest paths on the margin buy page send a wrong security to the server. Buy requests should carry the selected stock's actual code so that orders and their queries target the right security.

On the margin buy page, both request builders call setStockCode(currentStock.getPrice()). In the one that builds DebitEntrustRequest2, the exchange type comes from the selected stock account. In the one that builds DebitEntrustRequest, the request is built before the type check, and a blank type returns without sending it. In both cases the code field gets a price string, which the server probably rejects or matches to the wrong instrument. The fix is to read the stock's code with getCode(), the accessor the related trade pages are moving to in place of getStockCode(). I won't add a local helper or a mapping layer, because the stock object already exposes the code directly.

The other fields these builders set, such as exchange type, entrust prop and amount, are outside this fix and I'm not changing them. The sell page builds an eligibility request and makes the same getPrice() call for the 131/204 repo prefix check and for orderService.startQuery, so it needs the same correction. A test should build each buy request from a stock whose code differs from its price and check that the stock code field equals the code. It should also confirm that the blank-type path still sends nothing.